The accordion body no longer builds: the animation helper it uses for showing and hiding now exists only under a capitalised composable name, and the styleguide `ListItems` call's click parameter is now `onClickListener`. The accordion's `Content` needs updating so it compiles and keeps expanding, collapsing and forwarding clicks.

The `Content` composable wraps its body in the lowercase `expandable` helper from the ui animation package, driven by the value collected from `accordion.expandedState`. Inside, a full-width `Column` draws `Separators.StartingLeft()` when `accordion.isEnabled`, then `ListItems(accordion.content, onClick = onClick)`. The ui module's API is being renamed across many call sites. Composables take capitalised names, and click callbacks are being moved to or from `onClickListener` per widget. So both this import and call and this named argument probably no longer resolve.

I import `Expandable` in place of `expandable` and call it with the same boolean. I pass the callback as `onClickListener`. I am not adding a wrapper or a shim, because the other call sites are being updated directly. Behaviour should stay the same: the same state drives visibility, the separator rule stays, and the same click handler is forwarded. I still need to check that `Expandable` animates as before.

A test should pin down three things. The body hides and shows as `expandedState` changes. The separator appears only when the accordion is enabled. A click on an item reaches the `onClick` passed into `Content`.